Across the fragment code, views are shown and hidden with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and some files carry comments whose only job is to translate the numbers. In the collect fragment, the edit entry and edit bar are toggled this way in several places. I want every visibility call to say its intent by name, with no change in behavior, so the code is easier to read and review and the translation comments can go.

In MyCollectFragment, visibility is set with raw ints. The item-count handler shows editText with 0 when items exist and the fragment is not in edit mode. When the count drops to zero, it hides both editText and editLayout with 4 and leaves edit mode. applySelectAll shows editLayout with 0 in both branches. exitEditStatus hides editLayout with 4, and the cancel click shows editText with 0 again. The values behave correctly, because 0 is View.VISIBLE and 4 is View.INVISIBLE. They just do not say so. The listener classes in the same package do the same thing with 8 and 0, and some explain it in comments.

My fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The mapping has to be exact. It is tempting to "tidy" the 4s into GONE, and that is the trap. INVISIBLE keeps the view's space in the layout while GONE collapses it, so swapping one for the other would move the collect screen's layout. I keep INVISIBLE wherever the code had 4. The listener files that only mention 8 keep GONE. This file already uses View names elsewhere, so it probably has the import. I still need to check that before building. The other files need an android.view.View import added.

Edge cases are few, because the runtime values are identical and only the spelling changes. Where a comment existed just to decode a number, I delete it or trim it to the part that explains behavior, such as why pull-to-refresh turns on after login. No logic, condition or string changes. The remaining files in the package with numeric setVisibility calls get the same treatment, so the style is consistent. For tests, a check on the collect fragment should confirm three states: editText is visible when items exist outside edit mode, editLayout is INVISIBLE (not GONE) after exitEditStatus and after the list empties, and cancel shows the edit entry again.